In DatabaseWriteTask, some comments still refer to helpers by opaque short names such as W8.q_2.s0 and p5.a_2.G. The code itself calls kotlin.text.StringsKt.isBlank and dependency lookups elsewhere. This makes the documented conditions hard to follow and hard to check against the code. The comments should name the real, readable APIs so they agree with what the code does.

Three comments in this class still use cryptic names. The element-filtering comment says elements with a non-null elementId for which W8.q_2.s0 is false take part. The video-validation comment says an INSERT or UPDATE row is valid only when videoId passes W8.q_2.s0. The constructor doc says DatabaseWriteTask(ArrayList lessons) fills every field from p5.a_2.G lookups. The video check right beside that comment already calls kotlin.text.StringsKt.isBlank, so W8.q_2.s0 is the blank check. Related files are being changed the same way. For example, the language callable's q_2.s0 becomes StringsKt.isBlank, and F7.n_2 becomes Lambda. So these references should follow.

I am only rewriting comments. W8.q_2.s0 becomes StringsKt.isBlank in both places. The constructor's p5.a_2.G lookups become KoinJavaComponent.inject lookups, which I take to be the injection helper those fields come from. I still need to confirm that against the constructor body. Behaviour does not change, so no test applies beyond making sure the file still compiles. I leave the surrounding wording alone, so the comments still describe the same conditions.